The boost-your-profile dialog and the injected fragment base class are hard to read and maintain. The base class relies on helpers with unclear names, and the dialog's calls no longer match how the member manager and the boost scope expose their data. If a view is missing from the dialog layout, the failure is a vague null error rather than a clear one. I want these call sites to be readable and consistent with the APIs they depend on, and a missing view should fail clearly at inflation time. The dialog must behave the same.

The dialog inflates its layout and looks up the boost button, the close button and the explanation text with findViewById. These are platform-typed, so a missing id only surfaces later as a null dereference, for example when the text is set. I'll switch to requireViewById, so a missing view fails right at lookup with a message naming the problem. One thing still needs a look: the variant on View may depend on the platform level, and I need to confirm it resolves for our minimum SDK. The explanation still takes boostDurationInMs!!, converts it to an Int and divides it down to whole minutes, so that arithmetic and the !! behaviour stay the same.

The member manager and the boost scope are changing shape alongside this. Balances are read through getBalances(), the remaining-time check becomes getHasBoostTimeRemaining(), and the scope hands out its context through getContext() instead of getCoroutineContext(). I'll update the three-way branch in the boost tap handler to match. The conditions keep their exact logic: hasBoost, no time remaining, and then the presence or absence of power-boost options. The launch still runs in lifecycleScope, and startBoost still does not wait for it.

The base fragment currently calls helpers with unclear names. I'll replace them with FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder, and rename the injector to AccountFragmentInjector with injectAccountFragment. The one-time context wrapping and the one-time injection guard stay as they are. Tests should pin down the minutes text, for example 1,800,000 ms shown as 30, and each of the three boost-tap paths.